The store list breaks when a store has no coordinates. If a store's latitude or longitude is empty or not a number, computing its distance throws. The list then either stops loading further stores or fails while drawing that row. Such a store should still appear in the list, sorted after the stores that have a distance, with its distance field left blank. The other stores should show their distances as they do today.

In the adapter's getView, the store's "store_lat" and "store_long" strings go straight into Double.parseDouble. The result goes to StoreList.distanceKm and is formatted with "#.#" plus " KM". An empty or non-numeric value throws NumberFormatException, and nothing catches it, so drawing that row fails. The loader task has the same weakness one step earlier. Its Double.valueOf call for the "distance" entry sits outside its inner try, so a bad coordinate ends the loading loop.

In the adapter I wrap the parsing, distance and formatting in a try that catches NumberFormatException. I could check for empty strings first, but that would miss other non-numeric text. Catching the parse failure covers both cases in one place, and this matches the comment's note that parseDouble throws. Views get recycled, so a reused holder can still carry a previous row's "x KM". For that reason I clear holder.distance to "" before the try instead of only inside the catch. In the loader task I move the "distance" put inside the existing try, so the row is kept without either distance value. The list ordering still needs a check to confirm that a row without a "distance" key sorts last and does not throw.

A test should insert a store with empty coordinates next to two normal ones. It should then assert three rows, the coordinate-less store at position 2, and an empty distance text for it.